The static caches on AppBase have names that do not match what they hold. The mission cache is a map from tab/group id to mission ids plus a map from mission id to MissionTab, yet the two maps are called pendingRequests and cachedResponses. The glory holder, a ClientVersion built from "nm", "pid" and "ver", lives in a field called soundManager. Anyone reading the parser or UnitCache is misled about what these fields hold. The fields should be renamed to describe their contents, and behaviour should stay the same.

In GameDataParser, parseMissionTab records each missionId under tab.groupId in AppBase.pendingRequests, adding it only when the list does not already contain it. It then stores the MissionTab itself in AppBase.cachedResponses keyed by missionId, so a later parse of the same id replaces the earlier object. applyClientVersion builds a ClientVersion from the player fields and "ver" and assigns it to AppBase.soundManager. None of these names says what the field holds, and the javadoc repeats the misleading soundManager name. I plan to rename pendingRequests to missionIdsByGroup, cachedResponses to missionsById and soundManager to gloryHolder.

I'm doing a straight rename rather than wrapping the maps behind accessors on UnitCache. UnitCache already offers getGroup and getUnit, but several callers touch the maps directly: the parser, MissionListCallback and UnitCache's own put calls. A rename keeps this change mechanical, with no risk to the null and empty semantics. Those semantics have to stay exact. The parser lazily creates each map when it is null. reset() nulls both maps and then gives them fresh empty ones. isLoaded() still requires both maps to be non-null and non-empty.

AppBase carries many other misnamed fields in the same declaration block. Renaming them means every reader elsewhere has to follow, so I still need to check every reference across the project, including the comments that mention the old names. GameDataParserTest should assert against missionsById.get(42) and missionIdsByGroup.get(3). Its check that the requirement order is energy, then the listed items, then commandos should keep passing unchanged.